The Bridge class still depends on wrapper types with unclear names for its event streams, pending request handles and cancellation setup. It also imports a desugaring collections helper instead of the standard Java one. This does not match the rest of the codebase, which is moving to standard kotlinx.coroutines types such as shared flows, cancellable continuations and coroutine scopes. Bridge should use the standard coroutine and collection APIs directly, so it interoperates cleanly with the migrated classes and is easier to read and maintain.

Today Bridge casts its delegate to an EventStream and calls send or offer to forward events. cancelRequests collects each pending request's continuation into an array typed as CancellableHandle. The async font path wraps the intercepted continuation in a CancellableWaiter to set up cancellability. The short-array constructor builds its delegate through SharedFlows.create(0, 16, 2, 1). Neighbouring classes like AuthManager, BufferedStateFlow and ScopedJobHolder are being moved to MutableSharedFlow, MutableStateFlow, CoroutineScope and Job. That leaves Bridge as an inconsistent holdout.

My plan is to map each call onto its kotlinx counterpart. The suspending send becomes emit, and the non-suspending offer becomes tryEmit on a MutableSharedFlow<Any?>. The continuation array becomes CancellableContinuation<*>. The DesugarCollections import becomes an alias of java.util.Collections, so the existing call sites keep compiling without edits. For the delegate I use ksc.c(0, 16, 2, 1), keeping the same four arguments, since AuthManager already builds flows through ksc.c. For the font path I call kmc.cancellable(continuation) in place of the hand-built waiter. I still need to confirm that this helper intercepts the continuation the way the old code did.

A few edge cases need checking. tryEmit returns a boolean that forwardCall ignores, just as offer's result was ignored, so dropped events under buffer pressure behave the same. The cast to MutableSharedFlow is only valid if every constructor that feeds forwardSuspend and forwardCall stores a shared flow; the other constructors still need a look. A test should emit through both forward paths and check that subscribers receive the events. It should also check that cancelRequests cancels every pending continuation with the given throwable.